Every network call goes through ApiRequester.request with a bare literal 1 as the HTTP method. Readers can't tell that this means POST without looking it up in Volley. The calls should state their method by name, so the code reads clearly and is harder to get wrong.

In HistoryActivity, the request-history call passes the integer 1 as the first argument to ApiRequester.request. The same magic number appears in the login listener, forgot password, the current, pending and detail request screens, home news and the region selection spinners. The value probably lines up with Volley's Request.Method.POST, since the project already uses Volley. That link is never written down, though, and I would like to confirm it in ApiRequester before relying on it.

I plan to import com.android.volley.Request and pass Request.Method.POST at every call site. Adding a local constant or enum of our own would duplicate what Volley already names. Behaviour should not change as long as POST really is 1. Other callers in files I haven't gone through yet need the same treatment. A test could check that each endpoint is still sent as a POST with the same parameters and request codes, such as 101 for history.